Two client-side features are broken. Tasks handed to `CompositleClient.runClientTick` are queued but never run. A command with `anim=explode` is rejected as an unknown animation. Even if it were accepted, every burst would ignore the position in the command and appear at the world origin. Queued work should run once, on the next client tick. An explode command should spawn all its particles in one tick at the commanded position, and nothing on later ticks.

Right now `CLIENT_TICK_TASKS` is only ever added to. Its own comment admits nothing drains it, so every queued `ClientTickTask` sits there forever. I'll register an `END_CLIENT_TICK` handler that polls the queue until it is empty and runs each task. I hook the client tick rather than the `START_WORLD_TICK` that drives the spawner because the client tick fires whether or not a world is loaded. Polling instead of iterating means each task leaves the queue before it runs, so nothing runs twice. One edge case follows from this: a task that queues another task gets it run in the same drain, not on a later tick. I'll also fix the field comment and call the dev command setup from the initializer.

`ExplodeAnimation` is never registered, so `ParticleAnimationRegistry.getAnimation` returns null for "explode" and the spawner logs it as unknown. Its constructor is protected, which rules out a `SpiralAnimation::new`-style reference from the initializer. It needs to become public before I can register it under "explode". The class also zeroes `posX`, `posY` and `posZ` in `start`, which throws away the command's coordinates; that reset has to go. It spawns everything at once and returns no emitter. `ParticleSpawner` currently adds whatever `start` returns to `emitters`, so it needs to skip null.

For tests: an explode command with count=12 and a given position should add exactly 12 particles on the first tick, all at that position, and none over the next few ticks. A task queued through `runClientTick` should not have run immediately, and after two client ticks it should have run exactly once.